When a frame is tapped on the start screen while an interstitial ad is held, and the ad then fails to show, nothing opens. The user has to tap again. A failed show should behave like a dismissed ad, opening the tapped frame's editor right away.

In StartActivity, a frame tap with a non-null interstitialAd calls interstitialAd.e(this) and starts no editor itself. Navigation is left to the callback registered in loadInterstitialAd. The failure method c(adError) of that callback only sets interstitialAd to null. So on a show failure no editor opens, and only a later tap goes straight through. The dismiss path, b(), already clears the reference and opens the editor for the tapped frame. The simplest consistent fix is for c to delegate to b() rather than duplicate that logic. The comment at the tap site also needs updating to say navigation follows dismissal or a failed show.

The test should pin the behaviour down. It pulls the registered w0.j_2 callback out of the held h1.a_2 by reflection, then swaps in an ad whose e() immediately invokes c with an error. A tap on frame 12 should then start SquareActivity, and interstitialAd should be null afterwards.